On the complaint detail screen, the refresh layout and the permission request are set up through single-letter calls such as e(true), c(true), d(true) and b(...). Nobody reading the code can tell what behaviour is configured or which permissions flow is used. The calls should use the libraries' readable method names, matching the other screens being cleaned up alongside it, without changing how the screen behaves.

In ComplaintDetailActivity's setup, mRefreshLayout gets three one-letter calls, e, c and d, each passed true. Sibling screens such as TemperatureRecordDetailActivity, FoodProtectionSendFragment and SafeConfideListActivity are moving c and d to setEnableOverScrollBounce and setEnableOverScrollDrag, and TemperatureRecordDetailActivity also moves e to setEnablePureScrollMode. I follow that same mapping here, so the screen keeps pure-scroll mode with over-scroll bounce and drag. The click case for 2131296803 builds an RxPermissions object and calls b(...) with camera, write storage, read storage and record audio. The siblings spell that call request(...), so I use the same name.

I keep the trailing .a(granted -> ...) subscription as it is, and the raw id 2131296803 too. Neither is being renamed in the sibling files, and changing them is a separate job. The work is purely a rename: the arguments, the order of calls, and the grant/deny branches (goReply or the denial message) must not change. The main risk is that the library's real method names differ from the mapping. That would show up at compile time, not at runtime. A quick check on a device should confirm three things: the list still bounces without refresh headers, a grant opens the reply screen, and a denial stays put.